The table model that puts a combo in row 2 and text values in rows 3 and 4 is still wired to the old owner and source types and their old accessors. The rest of the dialog code now uses a cell editor coordinator and a combo cell editor. The model should use these too, so it compiles and shows the same values as the editors.

Right now ComboCellTableModel2 keeps an EntityInfo as comboSource and a SelectionPanel as outer. When extendedLayout is set, it returns row 3 and row 4 of column 1 from outer.row3Source.getValue() and outer.row4Source.getValue(). Elsewhere those values now come from an actionHandler read with getText() and a mouseHandler read with getFieldText(). The combo comes from a TableComboCellEditor that has getTypeCombo(). So this model points at names the other models and editors no longer use. I'll retype the field, the constructor parameters and outer to TableComboCellEditor and CellEditorCoordinator, and read rows 3 and 4 through actionHandler.getText() and mouseHandler.getFieldText(). That matches the sibling models, and it matches TableComboCellEditor, which writes rows 3 and 4 back through those same handlers.

CellEditorCoordinator probably needs to expose extendedLayout, actionHandler and mouseHandler with those accessors. I still need to check that, and also check every caller of this constructor. Rows other than 2 to 4 in column 1, and every other cell, still go to the delegate. A test should pin down that rows 3 and 4 reflect text set through the handlers when extendedLayout is true, and fall through to the delegate when it is false.